The PDP data fetcher no longer builds against the current code. Its imports point at packages with unclear names, the flow operators it uses are not recognisable, and its calls to the asset selectors, the uncached asset load and the linear-asset enrichment use parameter and function names that no longer match. Its result types also do not line up with the availability source interface. It should compile again and keep its behaviour: one failure for an invalid id, a fresh load for the changes stream, and Watch Now / My Stuff ordering. Missing CTAs should be left out of the list, not included as null entries.

Right now the fetcher imports `o` and `x` from `kotlinx.coroutines.flow`, `CallToAction` from `m00`, and the two `AssetId` subtypes from `qe.AssetId`. Only `AssetId`, `EmptyAssetIdentifier` and `NodeIdRequest` come from `app.channel.events`. The short names are unclear, but usage tells me what they must be. `o` takes the Watch Now and My Stuff CTA flows plus a two-argument lambda, and the doc comment says nothing is emitted until both flows have emitted once. That is `combine`. `x` is the last step on the availability flow, and the natural operator there is `distinctUntilChanged`. I point every import at the real packages: `app.cta.CallToAction`, `app.channel.events.AssetId.ChannelAssetId` and `ContentAssetId`.

The remaining breakage is call sites that use old names. The selectors `AssetByProviderVariantId`, `SeriesAsset` and `SingleLiveEvent` now take `id` instead of `assetId`. The enrichment helper is now `enrichLinearAssetAvailability` rather than `enrichLinearAssetFlow`. `getAsset.execute` takes `refresh` instead of `useCache`, and `useCache = false` means the same as `refresh = true`. That inversion is the one spot where a careless rename could change behaviour: if I passed `false`, the changes stream would quietly start reading from the cache.

For the return type, the interface now declares `Flow<Result<LinkedEpisodesMarker, out Throwable>>` for both methods, so I make the implementation match. The enrichment code imports `ActionError`, so the pipeline probably produces failures typed as a narrower Throwable subtype. With the projection, that narrower type fits without being rewrapped. The fallback `flowOf(Result.Failure(Throwable("Invalid AssetId: $assetId")))` still fits too. A null id, or an id type that `createAssetRequest` maps to null, still yields exactly one failure and not an empty flow.

In `getAssetChildren` I replace `listOf` with `listOfNotNull` in all three branches. The CTA use cases probably emit nullable values now. Filtering nulls keeps the result a real `List<CallToAction>` and means the UI never renders a slot for a missing action. The ordering stays as it is: My Stuff goes first only when the asset is a `Programme` or `Series` with `upcoming == true`. When `upcoming` is false or null, or the asset is any other type, Watch Now goes first.

I could keep local aliases or thin wrappers under the old names to limit the edit. That would keep meaningless identifiers alive and hide which real APIs the fetcher depends on, so I reference the real names directly. I also keep the existing asymmetry: only `observeAvailability` drops consecutive duplicates. `observeAvailabilityChanges` is meant for watching updates after the first value, and it never had that step, so I don't add one.

Tests should pin down several things:
- A null id makes each method emit a single failure whose message reads "Invalid AssetId: null".
- The changes path calls `getAsset.execute` with `refresh = true`, and the other path goes through `getPdpAsset`.
- Each `AssetId` subtype builds the matching selector with the PDP collections additional content.
- CTA ordering holds for upcoming true, false and null, on both `Programme` and `Series`.
- A null CTA from either source is dropped, and nothing is emitted before both sources have emitted.
- Equal consecutive results collapse on `observeAvailability` but not on `observeAvailabilityChanges`.